Our test helper for simulating a finger drag always starts at a fixed height: 600 for upward drags and 10 otherwise. Tests need to start a drag from a chosen height, for example below the footer of an empty list. This lets them exercise pull gestures on screens whose content does not fill the view.

Today `AppHost.drag(View, float dy)` chooses its starting y itself: 600 when dy is negative, otherwise 10. It then dispatches ACTION_DOWN at x 100 and ten ACTION_MOVE steps toward y + dy. That suits a full list, but on an empty list the touch may need to begin below the footer so the gesture lands where the test wants it. There is no way to say that now.

I'll add an overload that takes y explicitly and moves the event loop into it. The old two-argument form becomes a one-line delegate that passes the same default, so existing callers keep their behaviour. I'm adding an overload rather than changing the signature because the default suits most tests. Alongside this, the shared test base gets a general `offline(Runnable)` so a drag can run with the network down. It restores the proxy port in a finally block. It also gets a `loading` check that reads the screen's `mRefreshDialog`. A test should pull an empty list offline from a given height and assert that the loading dialog is dismissed afterwards.